The stratagem repository decides which stratagems a roster can use inside one large lambda passed to a flow combine. That lambda handles chapter and faction-keyword matching, relic validity, de-duplication and four kinds of unit requirement. Today the rules can only be exercised by building the whole repository and feeding it flows, so the rules are hard to read, hard to test and easy to break. I want this decision pulled out into a self-contained piece that takes plain inputs and returns the list, with behaviour exactly as it is now, so each rule can be checked on its own.

The lambda takes five values: unitInfo, validRelicIds, validWarlordRelicIds, requirementStratagemIds and stratagemsWithEligibleUnits. It destructures the last into the stratagems and a list of criteria-with-units. It keeps a stratagem when its chapterId is null or empty, or when its factionKeywords intersect the faction keywords of at least one roster unit. A stratagem with relicIds also needs one of those ids to appear in either the valid or the valid-warlord set. Duplicates by stratagem id are then dropped. Criteria indices 0 to 3 cover miniatures, keywords, datasheets and required relics. Index 4 lists stratagem/unit pairs that are removed from the keyword criteria before they count. Finally a stratagem is dropped only when its id appears in a requirementStratagemIds bucket and no eligible unit satisfies that bucket.

None of this logic depends on the repository's injected dependencies, but it is trapped inside a closure. The only way to test it is through the flow plumbing. The variable names also blur things: filteredStratagemIds actually holds stratagems, not ids.

I could make it a private method on the repository. A test would still have to construct the repository with its dependencies, though. A small standalone class with an invoke operator can be created with no arguments and called like a function, both from the combine and from a test. So the repository body shrinks to one call inside the combine, and distinctUntilChanged stays where it is. I move the logic as it is, without rewriting any rule. That keeps behaviour identical and the refactor easy to review. Cleaning up names inside the new class is fine as long as the semantics do not move.

There are edge cases to preserve. An empty chapterId is treated like null. relicIds that are null or empty pass the relic check. Index 4 removes keyword eligibility only for the exact stratagem and unit pair, not for the whole stratagem. requirementStratagemIds is indexed 0 to 3 and the criteria list 0 to 4, so both must keep that shape. Callers producing these lists probably rely on that ordering, and I should check that nothing else reads them differently. The intersection with the basic filtered ids also matters: a stratagem that fails faction or relic checks cannot be revived by meeting a unit requirement.

Tests should pin each rule with plain in-memory data. They should cover a chapter stratagem with and without a matching faction keyword. They should cover relic-gated stratagems accepted through a normal relic, accepted through a warlord relic, and rejected when neither matches. Duplicate ids should collapse to one. For each requirement bucket, a stratagem should be kept with a satisfying unit and dropped without one. One more case should show an index 4 exclusion removing keyword eligibility for one unit while another unit still qualifies.